The web view fragment's WebViewClient subclass has a misspelled name, xWebViewClientent, and the details screen uses the same misspelled name. It should read xWebViewClient so the code is easier to read and search. Page loading and link handling must not change.

In this fragment, videowebview is given a new xWebViewClientent, a public inner class that extends WebViewClient. According to its comment, its override returns false, so the WebView loads every link itself. The name has a stray "ent" tacked onto "Client". That makes it look like a different concept and hurts searching. I want to rename the inner class to xWebViewClient and update the one instantiation in setWebViewClient. Its body stays the same, and so does the tag check against the start page in onPageStarted.

The inner class in DetailsActivity carries the same misspelled name, so I rename it there as well to keep the two consistent. Other small naming cleanups are being made in the same pass. Each class is nested in its own outer class, so the rename cannot clash between them. Because the class is public, I still need to search the project for any outside references to WebViewFragment.xWebViewClientent. A test, or simply a build and a manual load, should confirm that links still open inside the WebView and that the start-page comparison behaves as before.